The dependency wiring for the trade presenter is hard to read and easy to break. Its fields, constructor parameters and local variables have names that do not match what they hold: `assetSource` holds the auth interactor, `walletSource` the orders repository, `visibilitySource` a boolean state flow, and so on. Two Scheduler dependencies and other same-typed values reach the presenter by position alone, so a reviewer cannot tell from the names whether anything is swapped. The names should describe what each dependency actually is, and the construction behaviour must stay exactly the same.

Today `ModuleProvider` keeps fourteen typed providers in fields like `assetSource`, `walletSource`, `clockSource`, `timerSource` and `orderSource2`. The constructor stores them, three of them from singleton holders (`CurrencyProvider`, `SchedulerProvider`, `DispatcherProvider`) rather than from parameters. `get()` resolves every provider in a fixed order and passes the results positionally to `TradePresenter`. The names carry no meaning: `balanceSource` is an `AccountingRepository`, `userSource` is an `ErrorParser`, `limitSource` is a `CurrencyPairsRepository`. The comment already warns that the two `Scheduler` values and other same-typed arguments are matched only by position. With these names, a swap in that argument list would read as plausible in review.

The fix is to give every field, constructor parameter, local singleton variable and resolved value a name taken from its type or role. Fields and parameters get a `Provider` suffix, for example `authInteractorProvider` and `ordersRepositoryProvider`. The values resolved in `get()` drop the suffix: `authInteractor`, `ordersRepository`. That makes `this.x = x` and `this.xProvider.get()` self-checking. Where the type is not descriptive, I use the role the presenter gives the value. The `e_2` value becomes `routerProvider`/`router`, but `e_2` itself is an unclear name, so I should check that against the presenter's parameter. The `MutableStateFlow<Boolean>` becomes `demoBusProvider`/`demoBus`, which probably matches how the presenter uses it and is also worth a look.

The schedulers need the most care. `clockSource` comes from `SchedulerProvider` and `timerSource` from `DispatcherProvider`. They sit at the tenth and eleventh positions of the `TradePresenter` call. I name them `backgroundSchedulerProvider` and `mainSchedulerProvider` because those positions are probably the presenter's background and main schedulers. Before settling the names I need to confirm this against `TradePresenter`'s constructor. A wrong name here would be worse than the old meaningless one. I keep the comment about the shared `Scheduler` type and reword it with the new names.

I am deliberately not changing behaviour. The order of the `get()` calls stays as it is, because the existing comment says providers are resolved in that fixed order on every call. The argument order to `TradePresenter` stays as it is. The constructor keeps its odd concrete parameter types (`CaptchaDataStore`, `ConnectivityMonitor`, `CoroutineDispatchers`, `ChartRepository`, `SettingsStoreFactory`, `ProviderFactory`) and its parameter order. Callers pass arguments positionally, so they need no change. The doc comment saying each concrete class must implement `n40.a_2` for its field's type still applies. I could introduce named builders or wrapper types to make the scheduler mixup impossible at compile time. That would touch callers and the presenter, though, and the immediate need is readability.

Since the fields are public, I still need to check whether anything reads them directly by their old names, such as `assetSource` or `orderSource2`. Any such reference breaks with the rename and has to follow. In the same spirit, `ChatClientProvider` names its `Scheduler` local `timerFactory` even though it is a scheduler handed to the socket config and a listener. Renaming it to `scheduler` keeps the naming consistent. That rename is purely local, and both uses move with it.

A test should build `ModuleProvider` with distinguishable fakes. It should then assert that `get()` returns a `TradePresenter` whose dependencies each landed in the right slot. In particular, the instance from `SchedulerProvider` must end up as the background scheduler and the one from `DispatcherProvider` as the main scheduler. It should also check that every provider is consulted on each call, so the "resolved on every call" contract is pinned down.